Fields need an icon slot that the user can tap, for example a clear or reveal icon on an outlined field. Today nothing in the fields code renders a field's icon content or reacts to a tap on it. The icon should show whatever content it is given, and a tap should call its handler only while the field is enabled, so that disabled fields ignore taps.

Today the fields file has composables such as StyledTextField and renderOutlined that take a modifier, colours, an enabled flag and an onClick, then build on Text with background and clickable. None of them takes arbitrary composable content, so an icon slot cannot reuse them. Other places being added in the same pass, such as DialogContent, take the same modifier, enabled, callback, composer and changed arguments, so the new function should match that calling shape.

I plan to wrap the content in a Box whose modifier gets clickable(enabled) calling onClick. The content arrives as a ComposableLambda. I invoke it with currentComposer and zero change flags, which means importing Box, currentComposer and ComposableLambda. Unlike renderOutlined, the modifier here is non-null, so no fallback to the plain Modifier is needed. I apply no colours; tinting is left to the content. A test should check that the content is rendered, that a tap calls onClick while enabled is true, and that it does not when enabled is false. Callers that hand in content lambdas probably still need a look to confirm they match this signature.